Today a profile's header shows only three figures side by side: posts, followers and groups. Tapping the row opens the profile's extra section. That gives no way into the things people come to a profile for. On your own profile you want your personal detail, documents, evaluations, awards, tickets, signatures (when they are enabled), expenses, vacations and processes. On someone else's profile you want their awards. The header should instead offer these as separate, tappable options, each opening its own screen with the transition starting from the tapped option. Guests and restricted profiles should show no options.

Right now StatsView is a horizontal LinearLayout. It builds three columns, each a number over a translated label, for POSTS, FOLLOWERS and GROUPS. bind fills them from getPostsCount, getFollowersCount and getGroups().size(). The whole row has a single click listener that calls PostView.showExtraSection. So the header is a summary, not a way into anything. The profile page is being rebuilt around a presenter, a story adapter and a header holder. The header has to become the entry point to the profile's sections, and a single click target cannot route to eleven different screens.

My plan is to keep the class and its constructor shape, because the header holder probably constructs it, and change what it renders. It becomes a vertical list of option cells, one per section. The listener type changes from PostView to ViewContract, which the profile card implements. Each cell calls a ViewContract method and passes the cell itself. The screens launched from here want a shared-element or scene transition that starts at the tapped view, so handing over the RelativeLayout cell is better than a bare callback. A Consumer<RelativeLayout> per option, bound as a method reference such as listener::openAwards, keeps each addOption call to one line. I prefer that to a switch on the label key.

bind now clears the views and rebuilds them, so calling it again after a profile refresh doesn't stack duplicate cells. It shows nothing when the session is null, is a guest, or the profile is restricted. When the session id equals the profile id, it lists the personal options in a fixed order: personal detail, documents, evaluations, evaluation groups, evaluation review, awards, tickets, signatures, expenses, vacations and processes. Signatures appear only when isSignatureEnabled is true. Any other profile gets only AWARDS. session.getId().equals(profile.getId()) assumes the session id is non-null past the guest check; that seems reasonable, but it is worth a look. Each cell gets 12dp padding through DeviceInfo.dpToPx and takes the full width.

The old imports go: TypedValue, Gravity and PostView. ViewGroup, RelativeLayout, Consumer, DeviceInfo and ViewContract come in. Elsewhere, ViewContract has to declare every open method I call, each taking a RelativeLayout. The header holder has to pass the card as that listener. The activity param is no longer used here, but I keep it for now so the callers don't change. Whatever still calls showExtraSection from this row needs a check, because that route disappears.

A test should cover these cases:
- A guest session, a null session and a restricted profile each produce zero children.
- The own profile produces the personal list, with SIGNATURES present only when signatures are enabled.
- Another user's profile produces exactly one AWARDS cell.
- Calling bind twice leaves the same child count.
- Clicking a cell invokes the matching ViewContract method with that cell as its argument.